Several test classes each read the latest toast text their own way. Some keep private copies of the helper, and others borrow it from unrelated tests such as GoodsDetailsaActivityTest or HardwaresJobTest. This ties unrelated suites together and lets the copies drift apart. One shared way of reading toast text is wanted, used the same way by every test.

Right now the search test asserts the empty-query toast through GoodsDetailsaActivityTest.latestToast(). The pay, coupon, address and order tests do the same, and two hardware tests import HardwaresJobTest.latestToast. HardwaresJobTest, CgmVendorSettingsJobTest and NsAccountBindJobTest each define their own copy. Those copies read ShadowToast.getTextOfLatestToast(). When that is null, because the app's toast helper puts the text on the toast's view, they fall back to the texts of the view up to the first '|'. They also differ: the HardwaresJobTest copy has no null check on getLatestToast(), while the other two return null when there is no toast.

I am moving one version into the shared Jobs helper, next to texts and idle, and statically importing it everywhere. I am not picking one test class as the owner, because that is exactly the coupling I want to remove. I will keep the null-guarded form. The GoodsDetailsaActivityTest copy probably goes or becomes a delegate, which still needs a look. Unused ShadowToast imports should be dropped. The existing assertions, such as "请输入您要搜索的商品！", stay as the check.